The CardsPartnersBinding class does not compile against the current project. Its imports point at packages that no longer exist: `adapters.BindingAdapters` and `includes.IncludedLayouts`. Its constructor and method signatures use placeholder types such as `androidx.databinding.d_2`, `androidx.lifecycle.j0_2` and `androidx.lifecycle.y_2`, and it reads live data through a `d()` method that the real lifecycle API does not provide. I want this binding to reference the actual data binding and lifecycle classes and the app's real adapter package, so it builds and behaves like the sibling bindings already being fixed.

Today CardsPartnersBinding extends HomeScreenBinding. Its constructor takes a binding component typed as `androidx.databinding.d_2`, plus a long list of views, and passes all of them to super. In `f()` it reads two live data objects from CardViewModel, a response and an event, both typed as `androidx.lifecycle.j0_2`. It registers them with `x(0, ...)` and `x(2, ...)` and pulls their values with `.d()` into ResourceWrapper locals. The field-change handler casts the incoming object to the same `j0_2` type for local field ids 2 and 0 and sets dirty bits 0x4 and 0x1. The `u(...)` override takes a `y_2` owner and forwards it to super and to `headerInclude`.

These names are unclear. None of them match anything in androidx.databinding or androidx.lifecycle, and the imports `adapters.BindingAdapters` and `includes.IncludedLayouts` are not where those classes live in this project. The sibling bindings already import `app.adapters.BindingAdapters` and `androidx.databinding.ViewDataBinding.IncludedLayouts`. They also use `DataBindingComponent`, `LiveData`, `MutableLiveData` and `LifecycleOwner`. So the cause is stale type references. The fix is to map each one onto the real API: `d_2` becomes `DataBindingComponent`, `j0_2` becomes `LiveData`, `y_2` becomes `LifecycleOwner`, and `.d()` becomes `getValue()`.

I could add local aliases or shim classes named `d_2` and `j0_2` so nothing here has to change. That would keep the unclear names alive across many bindings, though, and it would diverge from how the other bindings are being fixed. Referring directly to the androidx types is simpler and consistent. In EmptyStateInboxBinding the `k0_2` cast becomes `MutableLiveData`, which suggests `k0_2` is the mutable subtype. Here only `j0_2` appears, so plain `LiveData` is the right target for both the response and the event.

Behaviour should not change. The dirty-flag masks (0x1D, 0x19, 0x1C) stay as they are, along with the `x(0, ...)`/`x(2, ...)` registration and the null handling, where null live data is still passed along. The method names `f`, `x` and `u` stay as well, since the superclass hierarchy still uses them; I only change parameter types. I need to confirm that HomeScreenBinding's constructor and `u` signature now accept `DataBindingComponent` and `LifecycleOwner`. Otherwise the super calls and the `@Override` will not match. That is probably being updated alongside, but it still needs a look. `headerInclude.u(lifecycleOwner)` depends on ImageTextPairBinding's `u` taking `LifecycleOwner` too.

The casts from `Object` to `LiveData` in the change handler are raw-typed, as the `j0_2` casts were. Raw `LiveData.getValue()` returns Object, so the explicit ResourceWrapper cast remains necessary. I also have to check that CardViewModel's accessors return `LiveData`, or a subtype such as `MutableLiveData`, so the assignments compile. Other bindings still importing the old `adapters`/`includes` packages or placeholder types need the same treatment, and that probably touches more files than the ones I have open.

A test should show that the binding compiles and that binding a CardViewModel with set values works correctly. Specifically, it should check that a change to the response live data sets bit 0x1, a change to the event live data sets bit 0x4, and `f()` skips `getValue()` without error when the view model is null. It should also confirm that setting a lifecycle owner propagates to the included header binding.